The portable hotspot screen fails on Android 13 and newer. There it registers its listener for hotspot on/off broadcasts without stating whether other apps may send to it, and the platform rejects that. The screen should open and track hotspot state on every supported Android version.

In onCreate, PortableHotspotActivity registers apStateReceiver with the two-argument registerReceiver and an IntentFilter for HotspotManager.ACTION_WIFI_AP_STATE_CHANGED. It then calls showState. From API 33 on, a runtime receiver probably has to be marked exported or not exported when the app targets that level. If it isn't, registration throws and the activity never reaches showState.

I'll build the filter once. When Build.VERSION.SDK_INT is at least 33 I'll pass Context.RECEIVER_NOT_EXPORTED, and on older releases I'll keep the old call. I'm choosing not-exported because the receiver only needs to hear the system's AP-state broadcast. Whether a protected system broadcast still arrives with that flag needs a look, along with what HotspotManager's constant actually resolves to. The new SystemStateMonitor uses the same version check, so the two stay consistent. A Robolectric test should open the hotspot screen, flip the switch, and see the state text go from "Hotspot is off" to "Hotspot is on" without crashing.